The toast helpers in ToastUtils are showLongToast (with and without a Context), showShortToast and showToast(text, type). Each one repeats the same block of code: check whether the call is on the main looper, and if not, post a copy of itself to the main thread. The four copies do not even share a form. One uses an early return and the others use an if/else. This makes the class harder to read and easy to get out of step when one copy is edited. The behaviour must not change: calls off the main thread are still shown on it, and main-thread calls show at once.

Right now every public show method in ToastUtils, once isInint holds, compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it builds a new Handler on the main looper and posts an anonymous Runnable that calls the same method again with the same arguments. The first showLongToast then returns. The other three put the real toast work in an else branch. Both forms do the same thing, but a reader has to check that for each copy. The final modifiers on the parameters are there only because the anonymous classes capture them.

I want one private helper that makes the decision and does the post. It returns true if it has posted, meaning the caller should stop. It returns false if we are already on the main thread, meaning the caller goes on at once. Each method then reduces to "if posted, return" or "if not posted, do the work", with a lambda that re-calls itself. Since lambdas capture effectively-final values, the explicit final modifiers can be dropped. I keep the helper's contract as a boolean rather than having it take the toast body itself. That way the isInint check, the mToast reuse and the context-class comparison in showLongToast(Context, CharSequence) stay where they are. Only the thread hop is shared. Using lambdas assumes the module already compiles with Java 8 source level. The other file in this change still uses an anonymous Runnable, so I should confirm that setting before relying on it.

The edge cases stay as they are. The re-posted call checks isInint again when it runs on the main thread, as before. A new Handler is still made for each off-thread call. I am not caching one here, to keep behaviour identical. The context overload still compares ToastUtils.mContext's class with the caller's. The cancel method is left alone. The Handler and Looper imports are still needed by the helper.

A test should pin down three things. A call from a background thread shows no toast synchronously and shows it once the main looper runs, for example under a Robolectric shadow looper. A call on the main thread shows the toast immediately, with no post. The early-return variant, showLongToast without a Context, does not also run its body on the background thread.